The list adapters are cluttered with casts and throwaway locals that do nothing: each bind step copies or re-casts its typed data into a local, and each binding factory casts a result that is already the right type. This hides intent and invites warnings. The code should be clean, with list behaviour unchanged.

Right now `bindDataToView` in `VideoCacheListAdapter` takes `data: VideoCache` and immediately copies it into `val item = data`. The TV play, search, URL and suggestion adapters do the same but cast with `data as X?`, which widens a non-null value to nullable for no reason. The binding factory also ends with `as LayoutItemVideoCacheListBinding`. `BaseAdapter` is generic over both the data type and the binding type, so these values are already typed correctly and the casts and copies only add noise. I'll rename the parameter to `item` so the body reads as before, and drop the local and the factory cast. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what `BaseAdapter` calls it. Doing this in only one adapter would leave the others inconsistent, so I'll clean them all.

The Java `VideoCacheClickListener` casts `holder.binding` to `LayoutItemVideoCacheListBinding` just to call `getRoot()`, and then that import can go. This depends on how `holder` is declared there, which needs a look. Every call to `setItem` now gets a non-null value, and that is fine. Nothing at runtime should change. A build that compiles cleanly, plus rows rendering and clicks starting the download service as before, is enough of a check.